The quiz screen's side list of questions needs to show each question's current answer. Each row should read "( - )" while the question is unanswered and "( n )" once option n is chosen. It should use the same quiz question data that the quiz screen and the result counting rely on.

QuizAdapter imports QuizQuestion from the model package and labels each row from item.count: zero shows "( - )", anything else shows the number. The quiz question class now lives in models and carries selectedOption, which is 0 while unanswered and otherwise the chosen option. ActivityQuiz writes that field when the user picks or clears an answer, and the finish logic counts blanks, correct and wrong answers from it. So the adapter has to switch its import to models and read selectedOption in place of count. Keeping the 0 check preserves the "( - )" display for blank answers.

The position capture and the 1-based click handling stay as they are. The list only updates when it is rebound, so ActivityQuiz should notify the adapter after saving an answer. A test should set selectedOption to 0 and then to 3, and check that the row shows "( - )" and then "( 3 )".